The test base class has two copies of the same "idle the main looper, check a condition, sleep, repeat until a deadline" loop: one in the teardown that waits for OkHttp threads to finish, and one in the helper tests use to wait for conditions. They differ slightly in ordering and in how timeout is handled. Please make the two behave consistently so later fixes only happen once.

Right now `stopServer` runs its own while loop for up to 5000 ms. Each pass checks whether any thread whose name starts with "OkHttp http" is still alive, idles the main looper and sleeps 20 ms. `waitFor` has almost the same loop with a 20000 ms deadline. It idles first, then checks the condition, and calls `fail` once the time is up. `stopServer` also declares `InterruptedException` only because it calls `Thread.sleep` directly. The underlying need is one polling routine that reports whether the condition ever held, with each caller deciding what a timeout means. Teardown should quietly give up. `waitFor` should fail with "timed out waiting for " plus the description.

So I'm pulling the loop out into a private static helper that takes a duration and a `BooleanSupplier` and returns a boolean. `waitFor` keeps its message and its 20000 ms limit. `stopServer` passes a `noneMatch` predicate with its 5000 ms limit and drops the `throws` clause. One difference from today is that the teardown now also idles once before its first check, which does no harm. The extra idle and `server.stop()` afterwards stay as they are. Existing tests that call `waitFor` are the check here. They should pass unchanged, and a stuck condition should still produce the same failure text.